The work repository no longer fits the code around it. It still uses the old logger, a cryptically named sparse-array class with one-letter methods, and old names for the timer-state and work-change calls. Unscheduling a deletion reaches into that array's internal fields instead of simply removing the entry. The periodic refresh also never seems to start, because nothing schedules it once the handler exists. I want the repository to build against the current timer state, work-change and logging code, apply a saved switch, pause, resume or stop correctly, cancel deletions cleanly, and start its periodic refresh.

Today the repository keeps its project, tag and scheduled-deletion caches in `android.support.v4.f.f`. It reads them with `a(id)`, writes with `a(id, value)` and clears with `b()`. What those names mean is unclear. `unscheduleDeletion` is worse: it binary-searches the array's key field through a helper class, overwrites the matching value slot with a sentinel and sets a garbage flag by hand. That ties the code to the internal layout. The plain `LongSparseArray` API with `get`, `put`, `clear` and `remove` says the same things readably. `remove(id)` matches what the hand-written code seems to intend: mark the slot deleted so that `isDeletionScheduled` returns false.

The static that applies a saved timer change, `applyStateChange`, is written against an API the rest of the code no longer offers. `TimerState` now persists through `WorkRepository.saveState`. Its callers use `clearAndPersist` and the active-id getters. The change object also carries different fields: new, started, paused and plain project ids, a `newWorkId`, and `startedTime`. I'm rewriting the method as `fireWorkChanges`, taking a `WorkChange`. It still applies exactly one transition, with -1 meaning a field is unset. A new project calls `setCurrent`, using `newWorkId` when it is set and the saved work's id otherwise. A started project calls `setPaused` with `startedTime` and the work's `start`. A paused project calls `resumeWork`. A plain project id calls `clearAndPersist`. `setPaused` does not persist the state itself, so I call `saveState` right after it; otherwise a restart would lose the pause. Once the state holds the change I call `change.fire()` so listeners hear about it, then refresh widgets. The no-change path still hands a notification task to `runInBackgroundNow` and refreshes widgets. That task is now `NotifyIdRemoved` where it was `NotifyWorkChanged`, so I need to confirm it produces the work-changed event the comment promises.

The old method called `change.reset()` so the same change would not be applied again on the next save. `fire()` probably does both jobs, but I need to check that in `WorkChange`. The order of the checks matters too. If a change object ever has more than one id set, only the first branch runs, so the priority has to be right.

For the periodic refresh, `refreshTask` is built as a field, but the constructor has no `Handler`. The handler is created lazily in `getInstance`. I'll post the refresh task right after the handler is created, inside the same try block, so it is posted once per handler. If `new Handler()` throws, for example on a thread without a looper, nothing is posted and a later call will try again. `PeriodicRefreshTask` probably reposts itself; if it does not, this only fixes the first tick.

Several smaller updates go with this. `Logger` becomes `DebugLog`, including the `isLoggingEnabled` checks. `runOnExecutor` becomes `callOnExecutor` for sample-data creation, database import and `flushPending`. Other classes call `WorkRepository.deleteWorkNow`, `stopWorkNow` and `saveState`, so I still need to look at whether those statics exist under those names elsewhere in this class. The `WorkChangeTask` hunk now handles a null event, so `fireWorkChanges` has to accept null as well, which it does through its first branch.

Tests should cover the following. Scheduling a deletion and then unscheduling it leaves `isDeletionScheduled` false, and `ClearIfUnchangedTask` then finds no matching entry. Each change type puts `TimerState` into the expected state, and a pause survives a reload of the saved state. A null change still notifies listeners. The refresh task gets posted as soon as the handler exists.